Several launcher widgets, including this date-and-weather widget, lay out their rectangles and text paths through a helper class with an unclear name that lives in a Google Play services internal package. The name says nothing about what it computes, which makes the layout code hard to read and check, and it ties our widget drawing to an outside internal class we do not own. I want these width-based layout helpers to come from the project's own drawing code, under descriptive names, with every widget drawing exactly as it does now.

In onDraw the widget builds its regions with m_2.x(rect, fraction, start). The comments and the neighbouring values suggest it returns start plus fraction times the rect's width. The weekday rect ends at x(bounds, 0.25f, 0f), which matches dayRect.left at width * 0.25f. The day rect is commented as running from 25% to 65% of the width, which fits x(bounds, 0.4f, dayRect.left). So it is the horizontal counterpart of LayoutMath.offsetByHeight, which is used on the very next lines. Its current home and name hide that. The month path start, x(dayRect, 0.02f, dayRect.left), uses the same helper.

I want a named helper in our own drawing package, offsetByWidth, so each call reads like its offsetByHeight neighbour. I could inline the arithmetic at each call site instead. But the same pattern repeats across DateWidget, BatteryClockWidget, WeatherClockView and AppsLogoView. Those widgets also use two more members of the same class, b and e, which become pointX and subtractWidthPercent. One class with readable methods keeps all of them consistent. The m_2 import in each widget can go once that widget uses the new class. Any other remaining references to m_2 still need a search.

The main risk is a small numeric drift, so offsetByWidth has to compute the same float result in the same order as before. The edge cases are a start of zero and a rect other than the view bounds, such as the month path measured against dayRect. A test should fix the numbers for a 400 by 200 bounds. The weekday right edge should be 100. The day rect right edge should be 260. The month path should start at 103.2, which is 100 plus 2% of the 160-wide day rect. The weather rect top should stay at 106.